The TM list fragment identifies its two network calls, fetching all TMs by circle for the transfer screen and submitting the FSE transfer, with bare integers 60 and 62. The same numbers appear where each request is sent and again in the onResponse switch, and a comment even warns that they must match. Nothing ties these values to the request-id definitions used elsewhere, so a collision or typo would silently route a response to the wrong handler. I want these ids to come from the shared request-id definitions so senders and handlers cannot drift apart.

Right now TMListFragment passes the literal 60 to requestAllTmsByCircle on the hosting AESTMNavigationActivity and the literal 62 to ApiRequestHelper.sendRequest for the FSE transfer. onResponse then switches on requestCode with case 60 casting the response to an ArrayList of UserProfileVO and binding the list, and case 62 treating the response as a String and showing the submitted dialog. The pairing of request and handler depends entirely on someone keeping two copies of each number in sync, and the comment next to the TM list request exists only to remind them.

StringVollyRequest is where I expect the app-wide request ids to be defined, so I'll reference StringVollyRequest.ID_GET_TM_LIST_2_TRANSFER and StringVollyRequest.ID_ONLY_FSE_TRANSFER at both the send site and the case labels. I could add private constants inside the fragment instead, but that would still leave the values unconnected to whatever ids other screens use, and the point is one shared registry. Because these are used as switch case labels, they must be compile-time int constants (static final with constant initializers); I still need to confirm that in StringVollyRequest, and that their values don't collide with other ids the same listener might see. The numeric values should probably stay 60 and 62 so behavior doesn't shift, but I should check what they actually are.

I need the import for StringVollyRequest, and the comment that said "Code 60 must match" should be reworded to talk about the id generically. The comment in the code-62 case also mentions the number; it's still accurate as long as the value is 62, though it would read better without it. requestAllTmsByCircle in the activity presumably just echoes the code back, so it doesn't need changes, but I'll glance at it.

A test should verify that a TM-list response delivered with ID_GET_TM_LIST_2_TRANSFER binds the list, and that a string response with ID_ONLY_FSE_TRANSFER shows the submitted dialog, pinning the sender/handler pairing through the constants.